Scripts over 64 KiB, or with characters outside the Basic Multilingual Plane such as emoji, fail to load as UTF-8. At end of text the reader returns 0 rather than -1, so callers that loop until -1 never finish. In "unicode" mode, one-byte or odd-length input also fails. All of these should read cleanly.

Right now the UTF8 branch of `EncodedTextReader.decode` writes the payload length into the two spare bytes at the front of the buffer and decodes with `DataInputStream.readUTF`. That length only fits 16 bits, so a longer script is mis-prefixed. `readUTF` also expects modified UTF-8, which probably rejects standard four-byte sequences such as U+1F33F. I'll replace it with a plain `new String(b, 2, b.length - 2, "UTF-8")`. The two spare bytes stay, since every mode already starts at offset 2. The BOM strip stays as it is, and the `DataInputStream` and `ByteArrayInputStream` imports go away.

`read` clamps `len` to what is left, so at the end it returns 0. The `Reader` contract wants -1 when `len > 0`, so I'll return -1 there and leave a zero-length request alone. In UNICODE mode, fewer than two payload bytes makes `b[3]` out of range. I'll treat that case as a big-endian mark with no text. With an odd byte count, the pair loop reads past the end, so I'll only step while a full pair remains and drop the stray byte. Tests should pin down: a script of about 70,000 characters whose last line assigns an astral character loads that character intact; a UTF-8 read returns 2 and then -1; a one-byte unicode stream gives a null `readLine`; and FE FF 00 'a' 00 reads "a".